In the favourites screen, when a contact has several numbers, a "Select Number" chooser opens so the user can pick one to call. The code behind this chooser is hard to follow: the dialog is built through unclearly named builder and wrapper types, and what happens on a pick is hidden behind a generic numbered handler. The list's layout manager is also created without a context. Picking a number should close the chooser and open the call dialog for that number. This code should read plainly and keep working as the shared handler it relies on is retired.

Today `onResult` in `FavouritesItemListener` builds the chooser with `ac.b_2` and gets back an `m.l_2`. It sets the title through a method named `e`, shows the dialog, and then looks up the RecyclerView, guarding each use against null. The adapter's pick callback is `new LambdaHandler(26, dialog, activity)`. I read this as "dismiss the dialog and launch the call dialog for the picked number", but the numeric kind gives no hint of that. `LambdaHandler` and the neighbouring code in `app.ui` are being taken apart, so this call site can't keep depending on it. The layout manager is also built as `new LinearLayoutManager()`, which has no context. That needs fixing.

I'll use `MaterialAlertDialogBuilder` with `StyleRes.MaterialAlertDialog` and `setTitle("Select Number")`, and keep the result as an androidx `AlertDialog`. That way the type names say what they are. I'm not moving the dispatch into some other shared callback class. Instead I'm writing the pick behaviour inline as a lambda passed to `SpinnerNumberAdapter`. The lambda dismisses the chooser, calls `CallManager.Companion.launchCallDialog(activity, (String) number, ...)` with a no-op completion, and returns `kotlin.Unit.INSTANCE`, because the adapter expects a Kotlin function. A short comment states the intent. The `SpinnerNumberAdapter` mode argument stays `1`, and `show()` still happens before the views are looked up. The null guards around the RecyclerView stay as they are. The layout manager now gets `this.activity`.

The lambda captures the dialog variable, so it must be effectively final, and it is, since it's assigned once. The cast to String assumes the adapter always hands back a number string. That's probably right, but it's worth checking. A test should check three things. A pick dismisses the chooser and starts the call dialog with exactly the chosen number. A null RecyclerView leaves the dialog open without crashing. The title and layout are unchanged. The other code that used `LambdaHandler` kinds also needs a look as it moves.